Two problems in the signalling executor utilities. First, if a submitted action throws an Error such as an AssertionError or OutOfMemoryError, the returned future never completes, so callers waiting on it hang. Only RuntimeExceptions fail it today. Second, threadpoolDelegate builds a proxy that only covers interfaces declared directly on the object's own class. An object whose interfaces come from a superclass cannot be cast to them, and may get no useful interfaces at all. Both cases should work.

In signallingExecutor, the runnable handed to the executor calls future.set(action.get()) and catches only RuntimeException. An Error thrown by the action escapes the catch, so the future is never completed, and anyone blocked on it waits forever. The exception goes on to the executor's thread or uncaught handler and never reaches the caller. The fix is to widen the catch to RuntimeException | Error and pass either to future.setException. I am not catching Throwable, because action.get() cannot throw checked exceptions anyway, and the multi-catch says exactly what can arrive. I'll also update the javadoc, which currently mentions only RuntimeException.

In threadpoolDelegate, the interfaces come from base.getClass().getInterfaces(). That returns only the interfaces the concrete class itself declares. Take a subclass of an implementation, or an anonymous subclass, whose interfaces are declared higher up: its proxy leaves those interfaces out. If the array ends up empty, the cast to T probably fails at the call site.

I'll add a private helper that walks the superclass chain and collects each class's getInterfaces() into a LinkedHashSet. The set removes duplicates, which matters because Proxy rejects a repeated interface, and it keeps the declaration order stable. I am not adding superinterfaces recursively. The proxy already implements those through the directly listed interfaces.

Tests should cover two things. First, an action throwing an Error yields a future that fails with that same Error. Second, delegating a subclass whose interface comes only from its parent produces a proxy castable to that interface, including when parent and child declare the same interface.